When a collage finishes loading in the background, the collage enhance can clear its applied pictures while a render pass on the GL thread is still drawing them. Loading a new collage should swap it in without a draw pass ever seeing pictures removed mid-frame.

Right now the load task's completion callback clears mLoadCollageTask and then calls setCollage directly on whatever thread it runs on. setCollage does more than park mPendingCollage: it goes on to touch mAppliedPictures when that is non-null. That state is read by the GL thread while drawing, so the load thread can pull pictures out from under an in-flight pass. Textures themselves are already made on the GL thread by applyFilter. The unsafe part is only this clearing step.

Rather than add locking around mAppliedPictures, I will post the collage to the GL thread with sendMessageToGlThread, using the HIDE_PROGRESS message with the collage as its obj. I still need to check that this message's handler calls setCollage with that object. Its name does not say so, and it may need adjusting. redraw() stays right after the post. Since both probably go through the GL thread's queue, the pending collage should be set before applyFilter runs, but I want to confirm that ordering. I will also update the comments in setCollage and in the callback to say it now runs on the GL thread. A test should pin down that setCollage only runs on the GL thread, and that a load finishing during rendering leaves no pass with cleared pictures.